The payment cancel paths in the delivery screen's callbacks write the fragment's private awaitingNetwork field directly. Once that state is encapsulated in the fragment, these writes no longer compile. Cancelling a payment should keep working the same way: stop waiting for the network, dismiss the loader and show the cancellation toast.

In PaymentCallback, both cancel branches take callback.fragment, set awaitingNetwork to false, dismiss the loader and show "Payment is cancelled by the user". The field is declared private in DeliveryDetailFragment, so code outside the fragment cannot assign it. The fragment gains a clearAwaitingNetwork() method for this reset. I am calling it instead of making the field public, because the fragment wants only a controlled way to clear the flag. A public setter would also let other code set the flag to true.

The behaviour should not change. Each branch still clears the flag before dismissing the loader, and the toast text stays the same. The same switch applies in SamsungPaySheetListener's errorCode -7 path and in ResultCallback. ResultCallback also needs read access, through isAwaitingNetwork, deliveryViewModel and pendingPaymentMethod. A test should pin down that a cancel leaves the flag false, so a later connectivity event does not resume the payment.